A freshly created OCLExpressionsTRTypeDispatcher is not usable until each of its optional AST, literals and scope slots has been explicitly set or reset. Asking whether a slot like the MCCommonStatements break statement, for-control or scope, or the MCArrayStatements array init or artifact scope, is present can throw a NullPointerException instead of answering "no". That breaks any dispatch path that checks a slot before anything has been stored in it. Every one of these optional slots should read as empty from the moment the dispatcher is constructed, so presence checks are always safe to call.

Today the dispatcher declares a long run of protected Optional fields, one per node, literals or scope type of the composed languages. Examples are optMCCommonStatementsASTBreakStatement, optMCCommonStatementsASTJavaModifier, optMCCommonStatementsIMCCommonStatementsGlobalScope and optMCArrayStatementsASTArrayInit. Each has a getter that first calls the matching isPresent… method, and a reset method that assigns Optional.empty(). Many of these declarations have no initializer, so until a setter or the reset method runs, the field holds null rather than an empty Optional.

The getters call isPresent… first, and that method probably asks the field itself whether it is present. If so, calling it on a new dispatcher dereferences null and throws. The reset methods show the intended "nothing here" state is Optional.empty(). The declarations simply never start in that state. So the state after construction differs from the state after a reset, which is the bug.

The fix I want is to give each of these declarations Optional.empty() as its initializer. There are other ways to do it. I could add null guards inside every isPresent… method, but that spreads defensive code across dozens of accessors and still leaves the field null for any subclass that reads it directly, since the fields are protected. I could call every reset method from the constructor, but that couples construction to a growing list of calls that is easy to let drift when another language is composed in. Initializing at the declaration keeps each field's default right next to its type. It also matches what the reset methods already assign, and it holds no matter which constructor runs.

This is a pure default change. Setters and resets keep their behaviour, and an empty Optional is exactly the value reset already produces, so code that reset a slot before using it sees no difference. Only code that relied on a field being null would notice. That would be odd given the getters go through isPresent…, but I should still search for direct null comparisons on these fields in subclasses. I can't tell from these fields alone what the getter does when a slot is absent; probably it logs an error or throws. That path now becomes reachable cleanly rather than failing earlier with a NullPointerException.

Besides the fields I am touching, I need to walk the rest of the class. The optMCCommonStatementsASTDefaultSwitchLabel slot just above, and any fields for other composed languages, may still lack an initializer. They should get the same treatment so the dispatcher is consistent throughout. If this class is produced from a template or generator elsewhere in the project, that source probably needs the same default so the fix survives regeneration. That still needs a look.

A test should construct the dispatcher with no further setup and call the isPresent… method for a sample of the slots, such as the break statement, Java modifier, for-control, switch label, literals, node, the three scope kinds, and the array statements slots. It should assert that each returns false without throwing. It should also check that setting a value makes the slot report present and that resetting it returns it to absent. That pins down that construction and reset leave the same state.